The static accessors on TaskInfo's builder (taskIdOf, titleOf, pathOf, selectedOf, labelOf) name their parameter viewModelBuilder, which is misleading because the type is TaskInfoBuilder, not a view-model builder. The parameter should get an accurate name so readers aren't confused about what is passed in.

Each static helper in TaskInfoBuilder takes a TaskInfoBuilder and returns one of its fields: buildTaskId, buildTitle, buildPath, buildSelected, or ownerPath for labelOf. The parameter is named viewModelBuilder, which suggests a different type. That is probably a leftover from an earlier naming scheme. I want a plain name that matches the type, so I'm using builder. I'm not renaming the methods or the fields. The buildX field prefix and labelOf returning ownerPath are oddities too, but changing them would affect callers or the meaning of the code, and this task is only about clarity.

Java parameter names are not part of a method's call signature, so no call sites have to change. The renamed parameter also doesn't shadow any field, because the fields all use the buildX or ownerPath names. Behavior stays exactly the same. No new test is needed beyond confirming that the project still compiles and the existing tests still pass.